The apps that NewsPopWidgetAppsHelperImpl builds as LocalWidgetApp entries carry only an empty trailing string. They have no monetization type and no campaign id, so nothing later on can tell that they are house apps or link them to their campaign. Each built app should carry both.

Right now the mapping in NewsPopWidgetAppsHelperImpl fills in appId-related fields: name with orEmpty, imageUrl with orEmpty, and position defaulting to -1. Then it passes a bare "" as the last positional argument and stops there. The stored apps table already has monetizationType and campaignId columns, and CombineWidgetAppsUseCase tags config apps with MonetizationType.HOUSE. These helper-built entries, though, come out without that information, which is probably why they can't be told apart or linked to a campaign.

I'll pass MonetizationType.HOUSE.type and app.campaignId.orEmpty() as two more positional arguments, and add the import from posseCommon. I'll keep them positional to match the "" argument that comes before them. That means I need to check the LocalWidgetApp constructor order, and confirm it now takes these two trailing parameters. A null campaignId should become an empty string, following the pattern of the other fields. A test should check that a mapped app carries the HOUSE type and the campaign id, and gets an empty string when campaignId is null.